The HEAD-based content-length check is supposed to emit exactly one ContentLength or ErrorEvent. Today, if the coroutine is cancelled or the downstream collector throws while receiving the event, that failure is swallowed, printed, and followed by a second "Failed to connect" event. Cancellation and collector errors should propagate normally, and only one event should ever be emitted.

Right now every `emit` call except the one in the `catch` sits inside the `try` that catches `Throwable`. That includes the error emit for a non-2xx status, the `ContentLength` emit, and the error emit for a missing header. So an exception thrown from the collector during `emit` is caught, printed, and answered with another `emit(ErrorEvent("Failed to connect", null))`. This breaks the flow's exception transparency and the one-event contract. A `CancellationException` from the request or from `emit` is treated the same way, so cancellation is masked and the code tries to emit again on a cancelled flow.

I'll turn the `try` into an expression that only builds the event. Non-2xx gives the status error, a null `contentLength()` gives the header error, and a real value gives `ContentLength`. Then I emit once, after the block. Narrowing the catch to specific network exceptions is another option, but I can't be sure which exceptions the request can throw, so I keep `Throwable` and add a `CancellationException` catch that rethrows. Tests should check three things: a collector exception during emit propagates with no extra event, cancellation propagates, and each of the three outcomes emits exactly one event.